The profile editor should show the avatar and the video background's audit state, but the auth-status observer that drives those views cannot be wired into the page. It expects the user profile type from a different package, and it calls an image loader and null-check helpers whose names are unclear. When audit status arrives, the page should show the avatar as a circle and mark it when the audit failed. It should disable the video background row while that row is being audited, and the row's click should be able to reach the editor it sits on.

The observer takes a `ProfileEditPage` and a `UserInfoRich` snapshot, and its avatar URL comes from that snapshot rather than from the status info. Today `UserInfoRich` is imported from `pub.fury.im.features.user`. I am adding a hook in the page: on each `authStatus` emission it builds the observer from the current value of `viewModel.userInfoRich` and calls `onChanged` on it. That means the constructor must accept the page's own profile type, so I switch the import to `com.dordalor.android.api.user.UserInfoRich`. I read the URL through `getAvatarUrl()`, since that type exposes the URL as a property and not as a public field.

The avatar load currently goes through a chain `d.f.a.v.j.O1(...).u(...).e().O(...)` whose names are unclear. Its shape reads like "with view, load url, transform, into view". The message avatar elsewhere is circle-cropped, so the middle call is probably a circular crop. I am writing it explicitly with Glide, `with`, `load`, `circleCrop` and `into`, rather than keeping a wrapper nobody can read. The `j0.t.d.k.d(view, "name")` calls act as named null checks, so `Intrinsics.checkNotNullExpressionValue` replaces them with the same arguments. The view ids come from `MatchViewIds`, which also needs `auditAvatarMask`, `avatar`, `videoBg` and `videoBgStatus`.

The video background row's click needs the editor behind it, so the observer also implements the small page-holder interface and returns `owner` from `getPage()`. That way the click code depends only on that interface, not on this class. The rest of the behaviour is unchanged. A failed avatar audit sets the mask background. A null `videoAuth` leaves the row enabled. The status text still checks auditing first, then status 1, then -1. If the profile has not loaded yet, the page skips the observer, so nothing is drawn from a null snapshot. A test should pin down that the row is disabled while auditing and enabled when `videoAuth` is null, and that the status text follows that precedence.